The notice list fragment refers to calls that are not part of ARouter's or EventBus's public API: the unclear single-letter methods `a`, `j` and `c`. It also imports `NoticeDetailInfo` from the `jiangxidangjianOld` bean package, while the notice screens now use `com.app.jianguyu.jiangxidangjian.bean.notice.NoticeDetailInfo`. The fragment needs to build against the real APIs and behave as before. Tapping a notice opens its detail. Editing opens the new-notice screen with the prepared info. Going back announces a change only when a notice was marked read.

Right now the item click builds the "/old/noticeDetail" route and passes the notice id through an opaque `a(...)` call, then finishes with `j()`. The child-click handler does the same for "/old/newNotice" with the filled-in `detailInfo`. `onBackPressedSupport` calls `EventBus.getDefault().c(...)` when `noticeChanged` is set. None of these names are readable or documented API. I want the standard `Postcard` and `EventBus` methods: `withString` and `withSerializable` for extras, `navigation()` to go, and `post` for the event. For the import, I switch `NoticeDetailInfo` to the `jiangxidangjian.bean.notice` package. `NoticeDetailActivity` imports it from there as well, so this fragment and that activity should refer to one type.

The extra types need care. I use `withString` for `noticeId`, which assumes `noticeBean.getId()` returns a String. I still need to confirm that, and that the detail screen reads a String under that key. For `noticeInfo` I choose `withSerializable`. That only holds if the relocated `NoticeDetailInfo` implements `Serializable`. If it is Parcelable instead, `withParcelable` is correct, and the receiving screen's extraction must match in either case. The route paths and extra keys stay exactly as they are. A test should check three things. Tapping an item starts "/old/noticeDetail" with the right `noticeId`. The child click starts "/old/newNotice" carrying a `noticeInfo` whose `is_message` matches the bean. Back posts `HuodongChangedEvent` only when `noticeChanged` is true.